In the notice list adapter, the parameters of setTopList and addList have unclear names, praTopList and nList. Someone reading either method has to guess what they hold. I want them renamed so each one clearly says it carries notices, or top notices in the case of setTopList. The adapter's behaviour must not change: same guards, same ordering, same list contents.

setTopList takes praTopList. It returns early when the list is null or empty. Otherwise it clears topList when topList is non-null, adds the new items to it, and then passes them to addList. addList takes nList, returns early on null or empty, creates noticeList if it does not exist yet, and appends the items. The meaning of the "pra" prefix is unclear, and "nList" says almost nothing about what it holds. I am renaming them to topNotices and notices. Those names match the types and the existing comments, and they read naturally next to the fields topList and noticeList.

This is a pure rename of method parameters. The signatures, types and logic all stay the same. Java callers pass arguments by position, so no call sites need to change. The existing comment already notes a quirk: a second call to setTopList replaces topList but appends to noticeList again. I am leaving that comment and that behaviour exactly as they are. No new test is needed. Existing tests, if there are any, should still pass: null or empty input is ignored, and top items land in noticeList ahead of anything added later.